Several asynchronous loaders in DataServiceBinder can hang forever or leave callers without an answer. When a package service fails to bind, or a remote call throws, the loader never signals completion. Blocking callers then wait indefinitely, and non-blocking callers never get their callback. This shows up when loading excursions, when overriding clustered POIs, when loading excursion POIs, and when loading POIs by category. The last case also stalls when there are no locality packages at all. Every request should always finish. On failure the caller should get an empty result rather than silence, so screens that depend on these loads do not freeze.

Each loader binds to package services through a listener and counts completions with a latch. In the excursions loader, `latch.exec()` sits inside the try block, after `loadedExcursions.addAll`, so a RemoteException skips it. That listener also has no `onBindFailed` override. In `overrideClusteredPois`, `onBindFailed` logs the error but never signals the latch. The excursion-POIs path returns early on RemoteException, and a comment there says the callback is not invoked. Its `onBindFailed` only logs, so `cdLatch` is never counted down. The POIs-by-category loader has no `onBindFailed` handling. It also never reaches `latch.exec` when `localityPackages` is empty, because no bind is attempted.

The root cause is that only the success path counts down. My fix is to make every exit path signal completion. In the excursions loader I move `latch.exec()` after the try/catch so it runs whether or not the remote call succeeds. I add `onBindFailed` overrides that call super and then `latch.exec()`. For excursion POIs I call `callback.onExcursionPoisLoaded` with an empty ArrayList, count down `cdLatch` on both the exception path and the bind-failed path, and reword the comment to match. For the empty `localityPackages` case I deliver an empty HashSet and count down directly. I want an empty result rather than a new error callback: callers already handle empty lists, and the callback interfaces stay unchanged. I still need to check that super's `onBindFailed` does not itself signal anything, or the latch could fire twice.

Tests should cover several cases. A bind failure should still release blocking callers in each loader. A RemoteException should yield an empty list and no hang. An empty `localityPackages` should return an empty set right away, for both blocking and non-blocking calls.